Robolectric tests in the app suite carry state over from one test to the next. Static process state, library switches and pending background work leak between tests, so results depend on run order. Each test should start clean. The detail-page favourite test should also confirm the item is not yet stored before the page finishes loading.

Today SmartInfoDetailActivityTest.setUp gets the application, records consent, inits the ads SDK and starts a new process. It never clears what AppProcess kept from an earlier test. Other test classes show the same leaks: AppStartTest flips SmartInfoStream's personal-recommend switch, and MainActivityTest forces the aggregation switch on. So a test's outcome can depend on what ran before it. I'll call AppProcess.reset() in setUp right after getting the application, before consent and SDK init, so those run against fresh state. I'll do the same in MinorsModeTest and SettingActivityTest. Classes that start processes also settle pending work in @After, and anything a test toggles on a library gets restored.

In favouriteToggleWithItsTips I'll assert isFavourite("t2-news-2") is false right after the activity opens and before pageLoaded. That pins down that a fresh process holds no stored favourite. It also checks the read behaves like a user tapping after the page's own read, so leftover state from an earlier test would show up here.